In the colour/texture chooser, the local variable that holds the temp file for an unsaved texture is called `randomFile` in both the load path and the save path. Nothing about that file is random. It is the per-name temp file kept between sessions. The name misleads anyone reading the persistence logic, so it should say what the file actually is. Behaviour must not change.

Two places in this class use a local called `randomFile`. When there is no file name, the load code looks up `tempFiles` by key and reads the image with `HP.readFastImage`. The save code either re-encodes into the existing file from `tempFiles` via `HFastEncDec.encode`, or creates a new one with `host.tempImageFile` and stores it under the name. In both cases the value is the temp file remembered for that texture name, and the nearby comment already calls it a temp file. The word "random" hints at a generated name or a throwaway scratch file, and that misreads the lifecycle: the file is reused and overwritten across sessions.

I rename it to `tempFile` in both methods so the two paths read alike and match the comment and the `tempFiles` map. The variables are method-local, so nothing outside the class is affected. The lookups, the casts and the encode/read calls stay exactly as they are, and so does the exception handling. This is a pure rename, so no new test is needed. Existing behaviour is the contract: a texture saved without a file name should still reload from its remembered temp file.